On the online point-edit form, submitting a measured value that is only a minus sign ("-") is not handled properly. It should be rejected like any out-of-range value: the user stays on the form and sees "当前输入的值不在范围内，请重新输入", so they can correct it.

The range check on the point-edit form probably turns the typed text straight into a number before comparing it with the limits. A lone "-" is what a user leaves behind after starting a negative value, and it is not a number. So the check likely throws or slips past, instead of reaching the normal out-of-range path. I could limit what the field accepts. But negative limits are legitimate, so the keyboard has to keep allowing "-". The better fix is to treat any text that does not parse as out of range and reuse the existing message. Other fragments like "." or "-." should probably get the same treatment, and the offline detail screen likely needs the same fix.

The test types "-" with a valid second value and submits. It then asserts that the current activity is still PointEditActivity and that the out-of-range message is shown. After that, the existing steps still pick a photo, enter valid values and submit successfully. This proves that the rejected entry leaves the form usable.